Several file-writing paths in the file controller leak streams. If a write fails partway, the FileOutputStream, BufferedWriter or ParcelFileDescriptor that was opened is never closed, and the descriptor stays open until garbage collection. This happens when saving to a folder, when writing UTF-8 data, and when writing through MediaStore. These streams should always be released, on success and on error, without changing what gets written or how errors are reported.

Today each of these methods opens its stream inside a plain try block and closes it by hand at the end of the happy path. In the folder-based write, the FileOutputStream is opened inside the try and nothing shown closes it if getBytes or write throws. In the private write(data, filename, path) helper, the BufferedWriter chain around a FileOutputStream is closed only after out.write succeeds. In the MediaStore path, the ParcelFileDescriptor and the FileOutputStream wrapping its descriptor are opened after resolver.insert, and fout.close() and pfd.close() run only if nothing before them throws. An exception skips the close and jumps straight to the catch, which deletes the inserted entry but leaves the descriptor open.

I'll switch each of these to try-with-resources rather than add finally blocks. It is shorter, it closes resources in reverse order, and it keeps the close exception suppressed instead of masking the original failure. For the MediaStore case I'll nest a resource try inside the existing outer try. That keeps uri assigned before it, so the outer catch can still delete the entry. pfd is declared first and fout second, so fout closes before pfd. The explicit close() calls left inside the blocks are harmless, because closing an already-closed stream does nothing here. The catch blocks and emitter calls stay the same.

A test should force write to throw, for example by pointing at an unwritable path, and then check that the stream was closed and that the error still reaches the emitter or caller. The MediaStore path should still remove the inserted entry after a failure.